Several account flows behave in ways I don't want. After a password reset, the login screen comes back with the new password already typed in; it should come back empty so the user enters it. If logout gets a reply that isn't valid data, the user should see "数据解析错误" and stay logged in, not be treated as logged out. The update flow announces "download this" and "ready to install" with broadcasts that any other app can send or listen to; these should be limited to this app. The account tests need to hold all three behaviours.

Right now the account test walks through the password reset and then expects the login screen's password field to read "reset888" once the user is back there. That expectation pins the prefill behaviour, which is the thing I no longer want. The reset flow should probably leave the field empty. So the test should assert an empty password and then type "reset888" itself before pressing login, the same way it already types the username. The rest of that path stays the same: the "登录成功" toast and the login activity finishing.

For logout, the test only ever talks to the working backend. That leaves open what happens when the server answers with something that isn't the expected JSON. NetworkRulesTest already had a private helper that starts a local HttpServer answering every path with a fixed status and body, and points Constant.BaseUrl at it. I'm moving that helper into Backend as answering(status, body) so both tests can share it instead of copying it. Here I point the app at a server that replies 200 with an HTML page and press logout. Then I expect "数据解析错误" and check that SharedPreferenceUtil.isLogin is still true. The edge case is getting back to the real backend afterwards. answering only overwrites BaseUrl, so I stop the broken server and call Backend.start() again before the normal logout that expects "已退出登录".

The update part is the larger change. VersionUpdateUtil.checkVersion registers an InstallReceiver for INSTALL_ACTION. DownloadServer registers its receiver for DOWNLOAD_ACTION in onStartCommand. Both then talk with plain sendBroadcast calls, so any other app could fire or catch those actions. I want a signature-level permission string, UPDATE_PERMISSION, kept on VersionUpdateUtil next to the two action names. Both registerReceiver calls and all three sendBroadcast calls should pass it. The permission also has to be declared in the manifest with signature protection, and that still needs a check. I considered making the receivers non-exported or switching to a local broadcast mechanism. But a permission string keeps the existing action names and the split between the service and the util untouched, so it changes the least code.

For the test I have to be careful about what actually runs under Robolectric. The settings screen calls startService, but that doesn't run DownloadServer's onStartCommand by itself. So I build the service myself with Robolectric.buildService(...).create().startCommand(0, 1) before clicking the version item, which makes its receiver exist. Then I click miv_check_version, wait for the alert dialog, and press its positive button. I let pending work drain with Backend.idleUntil(() -> false), which probably just idles until its timeout.

After that, the download request should have travelled from VersionUpdateUtil through the protected broadcast into DownloadServer and on to the DownloadManager. ShadowDownloadManager's request count should then be 1. If the permission on the sending side didn't match the receiving side, the count would stay at 0. So this checks that the two sides agree and that the broadcast is actually delivered.

Finally, I walk the application's registered receivers. For every receiver whose filter has DOWNLOAD_ACTION or INSTALL_ACTION, I assert that broadcastPermission equals UPDATE_PERMISSION. Together these checks cover the key points: no prefilled password after reset, a parse-error toast with the session kept on a bad logout reply, exactly one download enqueued, and every receiver for the two actions requiring the app's permission.